The YiFan record store in YFDatabaseManager should only keep keys of the allowed record shape: a letter followed by a digit, or the special keys xsx and xkx. Setting any other key, such as "coin", should leave nothing recorded. The test suite does not check this today, so it could silently change.

The existing test for YFDatabaseManager sets and reads int records on the game thread through game() and ask(). It checks that GetYiFanIntRecord returns the fallback 7 for the unset key "z9", and that ExistYiFanRecordKey is true for "a1" and false for "z9". Afterwards it calls CleanYiFanLocalStorage and checks that "a1" is gone. None of this exercises a key outside the accepted shape, so the filtering rule has no coverage. I expect SetYiFanIntRecord filters keys that way, but that still needs a look before I rely on it.

I am only adding a test. I put it just before the clean step so that it runs against the same live storage. It calls SetYiFanIntRecord("coin", 5) through game() and then asserts that ExistYiFanRecordKey("coin", false) is false. A comment records the rule: a letter plus a digit, or xsx/xkx. If that assertion fails, the filtering is missing in the manager, and I would fix it there instead of weakening the test.